The view lookups in the cross-promo activity still use the old cast style, where findViewById is called and its result is cast with "as" to the expected widget type. Since findViewById became generic, this form reads awkwardly and draws compiler and lint warnings. The other screens and the adapter that share this base activity are being moved to the typed form at the same time. I want these lookups written the current way so the codebase is consistent, the warnings go away, and behaviour stays exactly the same.

In CrossPromoActivity the promo dialog's views are fetched with promoDialog!!.findViewById(id) followed by an "as" cast. That covers the RecyclerView ad_back_recycler, the exitBtn, cancelBtn and rateme Buttons, and the iv_back ImageView. bindAdContainer, bindSmartBanner and bindBannerContainer do the same thing to get a LinearLayout into adContainer. Because findViewById is generic, the compiler has to infer a type argument and then the result gets cast afterwards. That redundancy is what the warnings are about, and the same pattern shows up in FrameEditingActivity, ImagesActivity, SectionAdapter and TextInputDialog.

My plan is to pass the widget type as the explicit type argument, findViewById<Button>(R.id.exitBtn), and drop the cast. Another option would be to annotate the variable type and let inference supply the argument. But most of these are untyped local vars, and adContainer's declared type is something I would need to check, so the explicit type argument is the least invasive way to keep each value's type unchanged. In the Java dialog the right change is to drop the cast outright, because assignment context already fixes T there.

Behaviour stays close to what it is now. Before, a missing id fails with a cast exception at the lookup. Afterwards the value probably comes back as a platform type, and a missing id would only fail at first use, for example on setOnClickListener or setHasFixedSize. The types and ids are all unchanged, so as long as the layouts really contain those views nothing visible changes. For adContainer, which may be a nullable property, a null from a missing container would now be stored quietly instead of throwing at bind time. I want to confirm how loadAdaptiveBanner and loadBannerAd handle a null adContainer before I assume nothing changes. The click handlers and the dialog flow are left alone.

Apart from the sibling files already being converted, I should search the remaining sources for "findViewById(...) as" and for findViewById<View>(...) as X so the cleanup is complete. For testing there is little logic to cover. A smoke test that builds the promo dialog and each banner binding, then checks that the buttons react to clicks and adContainer is set, would show that the ids and types still line up.